The same "get Crashlytics, or give up quietly when no FirebaseApp is initialized" logic is copied into both Breadcrumbs.log and Logger.error, and the Logger copy only points back to the other by a comment. I want one shared place for it, so both callers behave the same under host-JVM tests.

Today Breadcrumbs.log wraps FirebaseCrashlytics.getInstance() in a try/catch for IllegalStateException and returns early when it is thrown. That happens when no FirebaseApp is initialized, as when the app runs on a host JVM under tests. Logger.error in app.core.logging holds the same block, with a comment saying "As in Breadcrumbs.log". Two copies can drift apart, for example if one starts catching more or the comment goes stale. I will pull the lookup into a top-level function, crashlyticsOrNull(), in the same file as Breadcrumbs. It returns the instance or null, and callers use a safe call. I make it top-level, not a member of the Breadcrumbs object, because Logger calls it directly and should not go through Breadcrumbs.

Logger has to change too. Its FirebaseCrashlytics import gives way to an import of app.core.analytics.crashlyticsOrNull. Timber.e still runs first, unconditionally. Behaviour should stay identical: only IllegalStateException is swallowed, and everything else still propagates. A test should run both log and error on a plain JVM with no FirebaseApp and check that neither throws.